The channel list row model calls null checks and equality through an unclear helper, `zt.k_2`, using its methods `f` and `a`. Readers cannot tell what those calls guarantee. The model should use the standard Kotlin runtime helpers, as the rest of the app is moving to, so its contracts are plain.

In `ChannelListItem.ChannelItem`, the constructor calls `k_2.f("channel", channel)` to reject a null channel. The comment there says `hashCode` relies on that check to call `channel.hashCode()` without guarding. `equals` compares channels with `k_2.a`. Both calls read as intended, but the names hide it. The name comes first and the value second, the reverse of the usual order, which invites mistakes. I'll switch to `Intrinsics.checkNotNullParameter(channel, "channel")` and `Intrinsics.areEqual`, and swap the argument order to match. The parameter name string has to stay "channel" so the exception message is unchanged.

The same swap is going through other bindings, args and diff callbacks, so doing it here keeps the codebase consistent. I am not writing a local null check or calling `Objects.equals` directly. A test should pin down that a null channel still throws at construction and that two items with equal channels compare equal.